Two utility classes named `StringUtils` are in play: our own `com.lorvinor.customer.utils.StringUtils` and another one (in at least one place `yoda.utils.StringUtils`). Files that import ours by its short name collide with the other class. In some files both are imported side by side, so the short name no longer points to one class. Each call site should reach the intended class without ambiguity, so the affected activities, fragments and views build cleanly. The analytics properties, keyboard handling, network checks and text formatting they perform must behave exactly as they do now.

Several classes call helpers on `StringUtils` by its short name and import `com.lorvinor.customer.utils.StringUtils`. Examples are `sanitize` in the pass purchase tracking, `formatText` and `orEmpty` in the pass details screen, `isNetworkAvailable`, `getNetworkType`, `showKeyboard`/`hideKeyboard`, `isConnected`, `shouldShowTab` and `valueOrNA`. The same files also use short-name `StringUtils` calls such as `isNotNull` and `isNotEmpty`. Those probably belong to a different `StringUtils`. The Kotlin upsell fragment imports both ours and `yoda.utils.StringUtils` under the same simple name, and that is a real conflict. In the Java files the second class is most likely imported too, which would make the short name clash there as well. I still need to check each file's import block to confirm.

Java has no import aliasing, so I can't rename ours at the import line. Renaming one of the classes would touch every caller across the project, which is much more than this needs. I could qualify the other class instead, but its helpers like `isNotNull` also appear at these call sites. So I'll drop our import and write `com.lorvinor.customer.utils.StringUtils` in full at the few places that call our helpers. The other class keeps the short name. It's verbose, but local and mechanical. Kotlin could alias the import, but I'll qualify there too so every file reads the same way.

The main risk is binding a call to the wrong class. Each method I qualify has to exist on our utility. Each call I leave unqualified, such as `isNotNull` and `isNotEmpty`, has to resolve to the other class. Some names could exist on both with different semantics, and `isNetworkAvailable` is one to check. In that case I keep the class that was actually being called before. That is our class, since these files imported it explicitly. Overload resolution must not shift either. For example, `isNetworkAvailable` is called with a context in one place and without arguments in another. Both calls have to keep landing on the same overloads.

This applies beyond the files in front of me. Every file that imports our `StringUtils` alongside the other one needs the same treatment, so I'll search the project for that import. Removing the import only compiles if no unqualified call to one of our methods is left behind. The compiler will catch any I miss only if the other class has no matching method.

Behavior must stay identical. A test should check that the final purchase event still records `selected_KM`, `selected_rides`, `pass_type`, `pass_city` and `selected_discounted_price` through `sanitize`. It should also check that `final_price` is sanitized the same way and that `entry_point` still goes through `orEmpty`. The network-gated branches, the error view on resume and the animation replay, should flip the same way for the same connectivity state. Beyond that, a clean build of all touched modules is the main check.